When there is no internet and a music request is refused, the app should tell the user with a "no internet connection" toast. Today the refusal runs on the network client's background thread, where a toast cannot be shown. The message has to reliably reach the user.

In MusicConnectivityCheck, onAuthFailure is called by NetworkCheckInterceptor when the connectivity check fails. That check runs inside the interceptor chain, so it is on OkHttp's worker thread. The current code calls Toast.makeText(...).show() directly on that thread. A toast needs a thread with a looper, and the worker thread does not have one, so the user probably never sees the refusal message or gets a looper error. The null check on holder.bluetoothHelper.context stays as it is, so with no context the refusal remains silent.

I will post the toast to a Handler built on Looper.getMainLooper(). That works from any calling thread and does not need an Activity, so runOnUiThread is not an option here. A test should trigger the refusal from a background thread, idle the main looper, and then assert through ShadowToast that the no_internet_connection text was shown.